The opt-in code that the main activity calls uses single-letter names: a check method, a static callback field, a preferences accessor and its field, and the callback methods. This makes the opt-in start flow hard to read and review. I want clear, descriptive names throughout the opt-in path, with no change in behaviour.

When the main state is StartOptin, the action handler calls OptinApi.a with the activity and the opt-in permissions. If that returns true, it builds a MainOptinCallback and stores it in the static OptinApi.b before OptinActivity starts. If fine location is already granted, it also writes "cpra_limit_use_enabled" false through PreferencesManager.m(...).a. The names a, b and m say nothing about their job. So I am renaming them to shouldShowOptin, callback, getInstance and prefs. I am renaming rather than wrapping them in helpers, because a second layer of names would only add indirection.

These are shared members, so every caller has to move with them. MainActivity passes OptinApi.a into the MainViewModel.Factory. MainOptinCallback overrides a, b, c and d, and those become onOptinStarted, onScreenShown, onOptinFinished and onOptinCancelled. The base OptinCallback has to be renamed to match, or @Override stops compiling. The comment above the check still names OptinApi.a and needs updating. The Calldorado.g mention in MainOptinCallback also needs a look. Tests should confirm that the flow starts only when the check is true, that the callback is stored before the activity launches, and that the preference is cleared only when fine location is granted.